In UpdateManager, the `isNewer` version comparison uses one-letter names (`a`, `b`, `x`, `y`). A reader has to work out which side is the offered version and which is the installed one. Please rename them so the method reads clearly, with its behaviour left exactly as it is.

`isNewer` splits both version strings on dots. It walks up to the longer length, treating missing parts as 0 and parsing each part with `Integer.parseInt`. At the first unequal pair it returns whether the offered number is bigger, and if every pair is equal it returns false. The logic is fine. The trouble is that `a`/`b` and `x`/`y` lose the link to `offered` and `installed`, which makes it easy to flip the comparison when editing.

I'm renaming the arrays to `offeredParts` and `installedParts` and the numbers to `offeredNumber` and `installedNumber`. Every expression keeps its shape, so padding with zeros, "1.10" beating "1.9", equal versions giving false, and the exception on a non-numeric part all stay the same. No other code needs to change, since the method is private and its signature is unchanged. Any existing tests should still pass, and it would be worth checking that cases like "1.10" vs "1.9" and "1.0" vs "1" are covered.